Presenters across the record, edit and home modules resolve their views through a lazy view delegate whose name no longer fits the shared presenter API. Every presenter should use the renamed by-id lazy delegate consistently. The point is that builds keep compiling and that view lookups behave exactly as before.

Right now RecordElreRixSwitchPresenter declares its switch layout, text view and image view with `by lazyView<...>(R.id...)`. The same pattern appears in many presenters: OriginalSoundPresenter, MeTabPresenter, HomeTabPresenter, RecordBeautyPresenter, RecordDuetPresenter, NextPresenter and others. The shared helper is being renamed to `lazyViewById`. Each call site has to follow, or it stops compiling once the old name is gone. The ids, generic types and the laziness stay the same, so view lookup should not change at runtime. Only the name changes.

I'm doing a straight rename rather than switching to view binding or a different lookup mechanism. That keeps the change mechanical and low-risk across many presenters. A few call sites need a second look. RecordDuetPresenter assigns the delegate to a holder with `=` instead of `by`, so the new function has to return the same holder type as the old one. Sites that infer the type from the property declaration need the same generic signature. It is probably worth a project-wide search for any leftover `lazyView(` calls in the files not covered here. Compiling every module is the main check. A smoke test that opens the record screen and toggles the face magic switch would confirm the views still resolve.